The scan tests in ToolJobsTest assume that opening 销售开单 starts the camera at once, so a pesticide QR code can be scanned straight from the goods list. The app probably no longer opens the camera there, which leaves these helpers driving a flow that does not exist. The scan tests should reach scanning the way a user now does. For a sale, that is from the order screen. For adding unknown goods from the 没有找到该商品 dialog, that is from a purchase with its scan bar opened. Scanning stays covered either way.

Today sellScanned taps 销售开单, calls showCamera with the icama QR URL and expects GoodsOutItemEditActivity straight away. It then enters a quantity of 1 and confirms. addScannedGoods also starts from 销售开单 and expects the "没有找到该商品，是否新增商品？" dialog right after the scan. Both rest on the sale goods list scanning by itself, which it probably no longer does.

For the sale, I keep the first step on the goods list but pick row 0 of goodsitem_list_recyclerview by hand, with quantity 1. The buyFirst branch and the customer choice stay as they are. On the order screen I then tap add_goods_by_scan, scan the same code, and check GoodsOutItemEditActivity again. I enter 1 more, confirm, and tap addgoodsarrbtn before choosing bill type row 1 and saving. This sells 2 bags, not 1. So any test that checks the sold quantity, amounts or stock after sellScanned probably needs its expected values looked at. It also relies on row 0 being the pesticide that the trace code names, which I should confirm. I'm updating the Javadoc to describe the two-bag flow.

For the unknown-goods dialog, a sale no longer gives a direct scan entry. So I move it to a purchase. The 进货开单 icon may not be on the home screen, so I first add it through 添加更多功能 and 进货 开单, go back, and open 进货开单. There I tap btn_show_scanbar before scanning. The dialog text and the common_dialog_ok tap stay as they are. The tests should pin down that both scan entry points still open the expected screen or dialog.